The shared label lambdas in TabLambdas are declared with the concrete ComposableLambdaImpl class, so every caller depends on that implementation type. They should be exposed through the ComposableLambda interface instead, consistent with the other holders such as MenuLambdas and AuthCoordinator.

TabLambdas holds seven public static final fields, including firstTabLambda, hashtagLambda and mastodonLambda. Each is built once in the static initializer as a new ComposableLambdaImpl with a key, a tracking flag and a label source such as ButtonLabels.ADD. Their declared type is ComposableLambdaImpl, which ties every reader to the implementation class. MenuLambdas and AuthCoordinator have the same setup and get the same treatment, so the label holders stay consistent. I plan to widen only the declared field type to ComposableLambda and keep constructing ComposableLambdaImpl in the static block. Construction has to stay concrete, so the ComposableLambdaImpl import stays and ComposableLambda is imported next to it.

I also want to update the class comment so it names ComposableLambda rather than the implementation. Any caller that relies on methods found only on ComposableLambdaImpl probably breaks after this, so those call sites need checking. A compile-level test should confirm that each field is still non-null after class load and can be assigned to ComposableLambda.